RecyclerUtil.findCenterView relies on an unclearly named class, n_2, and its single-letter methods (b, c, f, a, e). This makes it hard to tell what is being measured, and it ties the helper to an internal type. It should use the public RecyclerView orientation API. Behaviour must stay the same: return the child whose center lies nearest the vertical center of the layout.

Right now findCenterView gets a helper from n_2.b(manager). It computes the layout midpoint as helper.c() plus half of helper.f(). For each child it takes helper.a(v) plus half of helper.e(v), and keeps the child with the strictly smallest absolute distance. Because the comparison is strict, the earlier child wins a tie. It returns null when there are no children. The single-letter names hide intent. Reading the arithmetic, c/f look like start-after-padding and total space, and a/e look like decorated start and decorated measurement. I'm probably right that b builds a vertical helper, but I need to confirm the class really maps to OrientationHelper before swapping, including the vertical choice.

The fix is to import androidx OrientationHelper and use createVerticalHelper, getStartAfterPadding, getTotalSpace, getDecoratedStart and getDecoratedMeasurement. I'm not adding an orientation switch, so horizontal managers still get vertical measurement, as before. Other references to n_2 in the project still need a look. A test should pin that the nearest-to-center child is returned, that the earlier child wins on equal distance, and that an empty manager yields null.